The install block for case 12 in IndexedLambda configures the plugin as if it received a generic RequestSettings object, writing a mode field and a handler. The plugin actually passes an HTTP request retry configuration, so the cast is wrong. Retry behaviour should be configured properly: one retry, with a delay function.

In the invoke switch of IndexedLambda, case 12 casts its parameter p to RequestSettings. It sets mode to 1 and assigns a ComposeContentLambda, which wraps ScreenContentLambda(9), to handler. The install call that reaches this branch probably hands over a retry configuration object, not RequestSettings. If so, the cast fails at runtime, or at best writes into fields that mean nothing to the plugin. The intent looks clear enough: "1" is a retry count, and the wrapped lambda computes the delay between attempts.

I will cast p to HttpRequestRetryConfig and keep the ParamChecks.checkParam call on the receiver. The count goes through setMaxRetries(1) instead of a raw field write, because the setter is the configuration's own entry point. The lambda goes into delayMillis. That field is typed as a two-argument function, so the ComposeContentLambda needs an explicit cast to Function2, and its arity has to match what the retry plugin calls. A test should install the plugin through this branch and check that maxRetries is 1 and that delayMillis is the supplied lambda.